Across the app, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types, even though the method is generic and the compiler flags these casts as redundant. I'd like the redundant casts cleaned up everywhere so lint warnings drop and view-binding code reads consistently.

In the adapter's `getView`, when no view is recycled, I inflate `high_sea_tablelayout_item_layout`. Then I look up `key_text` and `value_text` with `view.findViewById`, casting each result to `TextView`. These casts are probably unneeded: `findViewById` is presumably declared generic in the SDK the project targets, so Java infers the type from the assigned field. The type still matters, because the code then reads `getPaintFlags`, `getTextColors` and `isClickable` from `value_text`. Since the inferred type comes from the field declaration, dropping the cast keeps the same type and behaviour.

I'm applying the same edit across many adapters, activities, fragments and utilities so none of the warnings are left behind. It also covers `ImageView`, `LinearLayout`, `EditText`, `RecyclerView` and `SmartRefreshLayout` lookups. This only holds if the compile SDK provides the generic signature. I should check that in the build config rather than assume it. There is no runtime change to test beyond the project still compiling and the screens inflating as before.